The SMS uploader and the data message uploader on the conversation screen each build their own row view setup by hand. While an upload runs, the sending progress bar shows and the send bar hides. When it ends, the progress bar hides. The two copies are identical and can drift apart. The row behaviour should be defined once, with the "sending" and "sent" looks shared by every messaging uploader, and what users see should stay exactly as it is.

Right now V2_SMSUploaderMessaging.UpdateRowView builds an ArrayList of BaseViewProfile. It holds a ProgressBarProfile that makes R.id.progressBarSending VISIBLE and a LinearLayoutProfile that makes R.id.linearLayoutSendMessage GONE. The list goes to ListViewHelper.DrawRow with the visible index range it was given. ResetRowView returns early when listView is null. Otherwise it hides the progress bar over the list's own first and last visible positions. DataMessageUploaderMessaging carries the same code line for line. The real problem is the duplicated knowledge of which view IDs mean "sending".

ListViewHelper already owns DrawRow, so it is the natural home. I'll add two static helpers there. DrawSending takes the caller's index range. DrawSent does the null check and reads the visible positions from the list. I could have pushed this into a shared base class instead. But the two uploaders extend different parents (V2_SMSUploader and V2_DataMessageUploader), so a common superclass doesn't fit. A pair of static helpers does. Both helpers take AbsListView, and the ListView field passes straight through.

The null guard has to move into DrawSent so ResetRowView keeps returning quietly when there is no list. DrawSending has no such guard, just as UpdateRowView had none before. After the move, the R, View, profile and ArrayList imports are dead in both uploaders and should go. A test should check three things. UpdateRowView shows progressBarSending and hides linearLayoutSendMessage only inside the given range. ResetRowView hides the progress bar across the list's visible positions. ResetRowView with a null list does nothing and does not throw.